The class holding a session's list of controller buttons is named PlayerHandle, which reads like a handle to a player rather than a list of command buttons. Anyone reading ConnectionResult or the failure path in TopicQueue is misled. Give the type a name that says what it holds, with no change in behaviour.

Today the failure path in TopicQueue builds a rejected session.ConnectionResult. It does this with TrackState.EMPTY, PlaybackSettings.EMPTY, Bundle.EMPTY, and handle.PlayerHandle.EMPTY passed twice, once for customLayout and once for mediaButtonPreferences. It then opens the condition so that waiters don't block. The type's own doc comment calls it the buttons a session shows to a controller, a list of CommandButton. It holds nothing but a List of buttons, so the name PlayerHandle is simply wrong. I'm renaming the class to CommandButtonList in the handle package and keeping its EMPTY constant and public buttons field as they are. A wrapper or alias would leave the misleading name in place, so I'm not adding one.

The rename has to reach every reference. That means the ConnectionResult fields and constructor, plus this local, which I'm also renaming to noButtons. Other users elsewhere in the project probably still need a look. Behaviour stays the same. The failure path must still store a rejected result that has empty button lists for both slots, and it must still open the condition. A test should check that.